MAppliction exposes two static accessors for the same application instance: getInstance() and a short alias w(), documented as the same thing. Callers use both, which is confusing. Collapse to the single getInstance() accessor so there is one clear way to reach the application.

Right now MAppliction.w() just returns the same static instance as getInstance(), and its doc comment says so. In WalletAuthViewModel, w() is used in two places: the ForegroundColorSpan on the 《…》 part of the agreement text and updateDrawState in the clickable span. Both only want resources to look up color_4BA7FF. Other classes use it the same way, for example EquipContent, EquipSubject, RankListInfo, ConferenceItemInfo and BookingTipBinder. Having two names for one accessor causes confusion, and the short name says nothing about what it returns.

I'll delete w() from MAppliction rather than keep it as a deprecated alias. The alias adds no behavior, so leaving it in just lets the split continue. Removing it also means the compiler reports any caller I miss. Every call site changes to getInstance(), with the arguments and the resource IDs unchanged, so the colors and drawables stay the same. The only requirement is that the build compiles with no remaining w() references. Probably no new test is needed beyond that.